When a program is finished, the last workout is treated as if it never happened. Sharing the program leaves out the final workout's text, and the previous-workout lookup returns the second-to-last workout. The finished program's last completed workout should count as the previous one and should be included when sharing, so users see and share their whole history.

Right now getPrevWorkout and the share text both take getCurrentWorkoutIndex and treat everything strictly before it as done. For a finished program, the current index stays on the last workout, 13 of 14. So the previous workout becomes index 12 (workout 13), and the listing stops before workout 14. Both comments even describe this gap. The cause is that "current" means two things. It is the next workout to do, unless the program is finished, and then it is the last completed one.

I don't want to change what getCurrentWorkoutIndex returns, since other callers probably depend on it. Undo is one of them, and the test needs to show it still drops only one workout. Instead, in both places I check whether the workout at the current index already has a date, and if it does, I step one past it. The upper bound then becomes idx > workouts.size() and not >=. An empty list still returns early. The rules test should now expect getPrevWorkout to be workout 14 and the text to contain "Workout 14".